Saving a document that was opened from an encrypted PDF produces a broken file. Text strings inside objects, such as titles or annotation contents, are never decrypted when the file is loaded or encrypted again when it is saved, so they read as garbage, and the file ID in the trailer is not handled correctly. A page referenced from another page, for example through a link destination, can be written before its parent and procedure set are filled in. Appending a document to itself also seems never to finish. Saved files should open correctly in other readers, and self-append should simply duplicate the pages.

On load, the encrypted branch passes each WritableStream to the handler before the page tree is read, but PdfString values are left as read. On save, PdfString.write ignores the ProgressListener, so strings go out unchanged, while the trailer is written with the handler. Because objects are probably renumbered on save and string encryption depends on object number, copying the bytes back as read cannot work, and strings created in code would never be encrypted. My plan is to walk the loaded objects by key so the "num:gen" key can be split into the numbers the decryption needs, decrypt every string in place (skipping the trailer and the security dictionary), and give the listener the number of each indirect object as writeObject starts it so PdfString can encrypt with that number. Trailer strings, which are the ID, must stay plain, so the trailer is written with a null handler.

Pages have a separate problem. writeToStream sets Parent and ProcSet only when the page's own turn comes, but a link's /Dest can reach the page dictionary earlier, and it would then be written without them. I will move that setup into a pass over all pages that runs before any page is written. The same pass resets each page's object number and endOffset. writeToStream then writes the dictionary only when it is unnumbered, or when its number matches endOffset, which happens for a page that appears twice in the list. A dictionary numbered early through a reference is not written again, and endOffset picks up its number for the Kids entry.

In appendDocument, the loop re-reads doc.getPageCount() on every pass, so appending a document to itself probably never ends. Reading the count once fixes this.

Tests should round-trip an encrypted file that has strings in its dictionaries and a cross-page link, then check that the strings decrypt, the ID is unchanged, and every page has a Parent. A self-append test should check that the page count exactly doubles.